The playlist bottom sheet fills its Episode rows through placeholder names (column1, audioUrl, column7…) and bumps an episodeCount on the adapter. These names do not match the fields the Episode model and the other loaders use. The sheet should read each playlist row into the real, meaningful Episode fields and keep the adapter's count in step, the same way the other screens load episodes.

Right now the loop in PlayListBottomSheetFragment walks the ePlaylists cursor. For each row it builds an Episode, assigns column 0 to id and column 6 to duration, and puts the rest into names like column1, column2, audioUrl and column12–column14. Column 11 is skipped. The Episode model declares id, name, img, mp3, description, buildDate, duration, views, showName, author, showId, showImg and htmlDesc. It is also gaining an isPlay field for the now-playing "Y" flag. Tab1Fragment and ShowDetailClickListener map the same 15-column layout onto those names. So this file is the odd one out, and its placeholder assignments probably do not resolve against the model at all. I'll map the columns by the same order those loaders use: 1 name, 2 img, 3 mp3, 4 description, 5 buildDate, 7 views, 8 showName, 9 author, 10 isPlay, and 12–14 showId, showImg, htmlDesc. Column 11 stays unread.

The adapter counter is renamed too, from episodeCount to count, and is still bumped by hand once per added row. I still need to check that the adapter declares count under that name. dbHelper stays closed only after the cursor is exhausted. A test should load a known playlist row and check that each named field gets its column, that column 11 is ignored, and that count equals episodes.size() afterward.